On the tag ranking screen, scrolling to the bottom of the car list shows the "load more" footer, but tapping it or reaching it does nothing. Only the first page of cars for the selected tag ever appears, so users cannot browse the rest of a tag's ranking. The footer should fetch and append the next page for whichever tag is currently selected. This fragment should also follow the same conventions the sibling compare fragments are moving to: standard fragment lifecycle callbacks, the retrofit2 call types, and the current helper and activity-launch names.

CarTagFragment builds a row of tag items. Tapping one calls loadCars with that tag's id, which shows the loading view on page 1 and enqueues api.getTagCarList(page, tagId). The LoadMoreFooterView attached to the list has an OnLoadMoreListener whose onLoadMore body is empty, and a comment says as much. The fragment therefore never asks for a page after the first one, however far the user scrolls.

The cause is simple. loadCars takes the tag id as a parameter and does not keep it anywhere, so the footer listener, which is created in view setup, has no way to know which tag is on screen. I will add a tagId field, set it at the top of loadCars, and have onLoadMore call loadCars(tagId). Storing the id there, and not in each tag's click listener, covers every path: the initial load for tagIndex and any later taps on other tags. It also stops the field from drifting out of step with the request that is actually sent. Another option is to look the id up again from tagIndex and the tag list. That would mean keeping the tag list around and relying on tagIndex being updated on every tap, and I would rather not depend on that.

There are edge cases to check. If onLoadMore fires before any tag has loaded, tagId is null and the request would go out with a null tag. The footer probably only appears once a page has loaded, but I need to confirm that. Paging also has to advance. I need to verify that the onResponse handler increments page after a successful load and that switching tags resets page to 1 and clears the adapter. Otherwise load-more would repeat page 1, or it would mix cars from two tags. The existing getActivity() null checks in both callbacks still guard against late responses after the fragment detaches.

The rest of the work brings this fragment into line with its siblings, SuvPagerFragment, RecommendCarFragment and CarTypePickFragment, which are getting the same treatment. The lifecycle overrides currently use short, unclear names a, f and m. These become onCreate, onDestroyView and onDestroy, so the argument reading for tag_index clearly sits in the real creation callback. The http.Call2, Callback and Response2 imports switch to retrofit2.Call, Callback and Response, and both callback pairs change their signatures to match. CarViewUtils.createTagView becomes createConditionItem, and CarInfoMainActivity.enter becomes start. All of these have to match the names on the other side. I still need to confirm that CarViewUtils and CarInfoMainActivity expose exactly those methods with the same parameters, and that CarPriceApi returns retrofit2 calls.

None of this changes the other behaviour of the fragment. The item click still subtracts the header count before asking the adapter for the car, and it still passes "homeFeature" and the car filter to the detail activity.

A test should pin down the following. After a tag is selected and its first page arrives, triggering onLoadMore issues getTagCarList with the next page number and the same tag id. After switching to another tag, load-more uses the new tag's id. Results append rather than replace, and a late response after detach does not touch the views.